ImportStatusBean, which reports the outcome of a data import, holds nothing. Every getter returns null, including file name, status, record counts, reject reason, process dates and the audit fields. Every setter, merge and both populate methods silently drop their input, and getMap returns null. Any caller that fills in an import status and reads it back, or turns it into a map for display or storage, gets nothing. The bean should keep what it is given and report it back through its getters, getMap, merge and populate. Its public method signatures should stay as they are.

Right now ImportStatusBean is only a shell. Every accessor required by PlatformInterface returns null: getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId, getRecordId and getMap. merge, both populate overloads and setRecordId have empty bodies. The bean-specific accessors are in the same state. Setters for status, file name, mapping, object name, the four record counts, reject reason, process start and end dates and status code all discard their arguments, and the matching getters return null. The class already declares fields for most of these, such as totalRecords, processEndDate, statusCode and a package-private createdId. Nothing ever writes to them or reads them. The comment on createdId even notes that it has a setter while getCreatedId still returns null.

The cause is simply that the bodies were never written. There is no backing field for dateModified, dateCreated, modifiedId, objectId or recordId at all. So I have to declare those five and then wire every accessor to its field. PackageDeployStatusBean, TenantBean and PrintRecordBean are in the same condition and need the same treatment, so the approach should be uniform across them.

For getMap, merge and populate, I could hand-write a per-field copy in each bean. That is long, and it drifts every time a field is added. Instead I will delegate to a shared property helper, BeanProperties, and call getMap(this), merge(this, element) and populate(this, values) so that every bean behaves the same way. I will keep the existing signatures as they are. The record counts stay Strings even though callers must parse them, because changing types would ripple into every caller and the interface contract isn't mine to change here.

dateCreated is the awkward one. setDateCreated takes a String while getDateCreated returns a Date, and the existing comment says they don't form one bean property. I will store a Date and convert in the setter with BeanProperties.date. I still need to look at how that helper treats null, empty or unparseable input: whether it returns null or throws. The setter doesn't declare any checked exception. The mismatched types also mean a reflection-based populate or getMap may see dateCreated as read-only and skip it when populating from a map. That is probably acceptable, but a test should make the behaviour explicit. Some parameter names are odd, such as mappNewFilering in setMapping and capitalised ProcessStartDate and ProcessEndDate, and the process dates stay Strings here. I will only assign them to the matching lower-case fields, so the bean property names come out as mapping, processStartDate and processEndDate.

Beyond the four beans, I should check whether BeanProperties already offers getMap, merge, populate and date with these signatures. I should also check that Date and Map imports are present wherever the new fields need them. Any caller that worked around the null returns, for example by defaulting counts, may now behave differently, so those call sites deserve a quick look.

Tests should pin down several things. Each setter and getter pair should round-trip its value, including recordId and createdId. setDateCreated with a valid date string should yield a non-null Date, and its handling of null should be fixed to whatever the helper does. populate(Map) with keys such as fileName, status and totalRecords should make those values visible through the getters. getMap on a populated bean should return those entries rather than null. merge from a second ImportStatusBean should copy its values across. A similar round-trip check on the sibling beans would confirm they now behave consistently.